Our Robolectric UI tests reach their shared helpers in two different ways. Some tests in the top-level package call everything through a qualified `Screens.` prefix, while the location tests already statically import `AppScreens` and also keep a private `screen(...)` helper of their own. Two entry points and a private copy make it easy for the same helper to behave differently depending on which test uses it. We want every test to use one shared set of screen helpers, imported the same way, so the flows read alike and a fix in one place reaches every test.

The hub setup test walks the full GSE flow. It picks a region, claims a hub with a bad code and then a good one, confirms the hub connection, sets a location through `LocationChangeActivity`, and lands on the activation success screen before `PrimaryActivity` starts. Each wait, tap, dialog lookup and current-screen check goes through `Screens.await`, `Screens.tap`, `Screens.awaitDialog`, `Screens.texts`, `Screens.gseScreen` and `Screens.allowLocation`. The invitee, add-device and add-thing tests do the same. `CreateLocationTest` instead statically imports `await`, `tap` and `texts` from `AppScreens` and asks for the current fragment through its own private `screen(gse)`.

So there are two homes for the same helpers, plus a private copy of the current-screen lookup. Whichever is edited, the other side probably keeps the old behaviour. The current-screen check matters most here, because both the hub test and the location test use it to wait for screens that fragment transitions replace.

I want `AppScreens` to be the one home, since the location tests already depend on it. In this file every `Screens.x(...)` becomes a plain `x(...)` backed by a static import of `allowLocation`, `await`, `awaitDialog`, `gseScreen`, `tap` and `texts`. The private `claim` and `view` helpers use `tap` and `gseScreen` the same way. The static-import style matches what the location tests already do, and it keeps the long flow easier to read than repeating a class prefix on nearly every line. A wildcard static import would be shorter, but naming each helper shows at a glance what each test depends on.

The other tests move the same way. `AdtAddDeviceTest` needs `await`, `awaitDialog` and `tap`, including the `tap(view, "My device")` overload, so `AppScreens` has to carry both `tap` forms. A single static import by name brings in every overload. `CreateLocationTest` drops its private `screen` and the now-unused `Fragment` import and uses `gseScreen`. While I'm there, its region wait should require the continue button to be shown and not just present, so it taps only once the regions are in. Whether `Screens` can then go away entirely, or whether something else still calls it, still needs a look across the test sources.

There are a few edge cases. The local `view(gse, id)` helper here returns null while there is no current screen or it has no view yet, and it must keep doing that. The waits in this file depend on it, for example the one for `hub_connection_screen_continue_button`. Nothing in this file declares its own method called `await`, `tap` or `texts`, so the static imports should not collide with local names. I also need `AppScreens.gseScreen` to return the same fragment that `Screens.gseScreen` returned. Otherwise the `instanceof` checks for `HubClaimScreenFragment`, `LocationSetupScreenFragment` and `HubActivationSuccessScreenFragment` would start failing or passing for the wrong reason.

This is a test-only restructuring, so the tests themselves pin it down. The hub test should still reject "ZZZ999" with the name-validation dialog and leave no location behind. It should still accept "H7K2Q9" and finish into `PrimaryActivity`. The location, invitee, add-device and add-thing tests should pass unchanged in what they assert, now all drawing on the one helper class.